The Google Calendar export always talks to Google's default calendar endpoint, and nothing lets us aim it elsewhere. We need to point it at a different server, such as a proxy or test endpoint, through the app's server settings, without touching the export code each time.

Right now GoogleCalendarExport builds mService with the Calendar.Builder, passing the transport, JSON factory and credential and setting only the application name "NortavikAPP". The client therefore uses the library's built-in root URL, with no hook to change it. Serversettings already holds static configuration such as DB_FILEPATH. So the natural place for the endpoint is a new static field there, calendarRootUrl, defaulting to Calendar.DEFAULT_ROOT_URL. The builder then gets setRootUrl with that value. A hardcoded URL or an extra constructor argument would scatter configuration, and the rest of the app already goes through Serversettings for this.

Because the default equals the library's own root URL, behaviour stays identical unless someone changes the field. The field is mutable and static, so it has to be set before the service is built. Changing it afterwards won't affect an existing mService. A test should check that the built service's root URL matches Serversettings.calendarRootUrl, both for the default and for an overridden value.